The Robolectric tests each drive the app by hand in the same ways. Several of them build a KEYCODE_BACK KeyEvent and pass it to onKeyDown. Some read a view's background resource through shadowOf. Some dig into an activity's decor view to read a TextView. The exit-promo test has its own private "press back" helper that also returns the dialog, so the name means something different there than it would elsewhere. These shared gestures should live in one place, and each test should read as plain steps. The tests must keep checking the same behaviour.

Today the exit-promo test has a private static pressBack(FirstWordsMain). It calls onKeyDown with a fresh KEYCODE_BACK ACTION_DOWN event. It then returns the view of the latest ShadowAlertDialog, or null when there is none. The main-activity test builds that same key event inline twice. It also carries a private backgroundOf that the learn-game test repeats in inline form. The shared AppDriver, which the tests already import statically, has none of these. So each test file keeps its own copy of a one-line gesture.

I'll move the bare back press into AppDriver as pressBack(Activity), and backgroundOf(View) along with it. The catch is the exit-promo test. Once AppDriver's pressBack is statically imported, a private method there called pressBack that returns a View would shadow the shared one, and it doesn't only press Back. So I'll rename it to promoAfterBack and build it on the shared pressBack. The name now says it presses Back and hands back the promo dialog's view, or null when no dialog appears. That null case matters for the Samsung market test, which asserts null and then that the activity finishes after an idle. Renaming is better than folding the dialog lookup into the shared helper. Most callers don't care about dialogs, and a general back press shouldn't return one. With the inline key events gone, the now-unused KeyEvent imports come out of both test files.

While I'm in AppDriver, its indexOf(LetterView) helper does a linear identity scan. Arrays.asList(Gdb.Puzzle).indexOf(top) can replace it. That one uses equals() rather than ==, which is the same as long as LetterView doesn't override equals; that still needs a look. In TimeGameTest, I'll add a text(Activity, int) overload so the counter and word-count reads stop spelling out getWindow().getDecorView().

No behaviour under test changes, so the tests themselves are the check. The promo tests still need to see the dialog after Back, including during the intro and across the twenty back-and-dismiss rounds. The Samsung case should still get null and a finishing activity. The back navigation in the main test should still land on the start screen.